The Gaia Unity bridge is hard to read because its names don't say what the values are. In the base class, the device identifier is held in a variable called `temp`. The purchase-status handler copies the incoming message into a redundant local before passing it on. The Google Play subclass calls the carrier ID `p_gItemId` in one place and `p_arg` in another. I want consistent, descriptive names throughout, with behaviour left exactly as it is.

The constructor in GaiaUnityCF fetches the device UDID from `Gaia.getInstance().deviceUDID(m_activity)` and stores it in a local named `temp`. It then uses that value three times: in `setDeviceID`, `createGaiaAccount` and `createSessionKey`. The name `temp` hides that it is the device identity that the account and session key are built from, so I'll rename it `deviceId`. It is still fetched once and reused, and the call order stays the same. In the message handler, `response` is just an alias for `p_message`. It is assigned once and never changed, so every `UnitySendMessage("UIManager", "receivePurchaseStatus", ...)` call for codes 0, 1 and 2 can pass `p_message` directly and the alias can go. Parsing of the leading code with `split(":")` stays as it is.

I'm not collapsing the three identical switch cases into one here. That would change the structure rather than the naming, and the default branch would still need a look. Keeping this pass to renames means it can't alter behaviour.

The same problem shows up in GaiaUnity_GooglePlay. Its constructor parameter `p_gItemId` and the `doInit` argument `p_arg` are both passed straight through to the base constructor's `p_carrierId`, so they should carry that name too. `p_arg` is captured by the anonymous Runnable, so the rename has to reach that use as well, and it stays `final`. Unity-side callers pass arguments by position, so the renames probably don't affect them. A test would only need to confirm that initialization still creates the account and session key from the device UDID, and that messages with codes 0 to 2 are forwarded unchanged.